The request-building operations no longer match the app's session and crypto APIs. The user's identification and company id are still read from the old toolbox accessor, and JsonBody is imported from its old location. Update this discount operation to match, so it builds and keeps sending the same cClien value.

InputCompanyAccountsOperation builds a solicitudConsultaEmpresasDto request. It reads identification and cClient through NetCashApplication.getSessionManager().getToolbox(), and its comment says cClien is the company id followed directly by the identification. It imports app.crypto.JsonBody as a top-level class. JsonBody is probably now nested as JsonRequest.JsonBody, and the user's identity probably now comes from getUserConfiguration(). The sibling operations, such as EcheqEnterpriseOperation and InternalTransferAccountsOperation, are being moved the same way, so I make the same two edits here: change the import and switch to getSessionManager().getUserConfiguration().

I keep getSessionManager() rather than the getSession() path used by the foreign-currency operations. That matches how the recipient and discount operations are being handled. The concatenation order of cClien stays the same. A test should assert that cClien equals the company id followed by the identification as they come from the user configuration. I still need to check whether any callers use getResult() on this class, since two siblings rename it to getOperationResult().